Job options and properties are keyed by raw boxed integers such as BOXED_FIVE or BOXED_301. Whoever reads or writes options like the range bounds, file name, encoding, delimiter or masking values has to know which number stands for which option. That is error-prone and makes the job code hard to follow. Each option key should have a meaningful name instead.

The Constants class holds a set of shared boxed Integer values: small ones like BOXED_ONE through BOXED_EIGHTEEN, plus a run from BOXED_301 to BOXED_305. These probably serve directly as keys in option and property maps for jobs. The meaning of each key therefore lives only in the heads of the people using them. I want named aliases such as RANGE_FROM, ENCODING, DELIMITER, START and CURRENT_FILE.

Each alias points at the existing boxed instance rather than a new Integer. That keeps the key values, and even the object identities, exactly as they are. Any map already filled under the old numbers still works, and any identity comparison does too. New values would risk shifting or colliding keys. Two slots are left unassigned, BOXED_TWO and BOXED_THREE, and BOXED_305 gets no name here; I am not sure whether anything else keys on them. The call sites that now pass raw BOXED_ numbers as option keys still need to be found and switched to the names. A test should check that each name equals its intended number, and that no two option keys share a value.